When trace records are parsed from raw data, the screen-operation, double-command and single-command records come out without the current action, so consumers can't tell which action they belong to. Separately, two records with different non-null users compare as equal. Parsed records should carry the current action, and equality should respect the user.

In the parsing switch, the ACTION_SCREEN_OP, ACTION_DOUBLE_COMMAND and ACTION_SINGLE_COMMAND branches build and collect a TraceRecord but never set its action. I'll stamp each one with TranslateTracesHelper.getInstance().getAction() inside each branch. For the two command cases I'll do it right after reading commandType, before the write-switch or pen-change handling. I'd rather set it per case than once before the switch, because the other branches, such as the one updating LAST_TRACES_NUM, probably shouldn't get an action. Whether the helper's action is always current at parse time still needs a look.

In equals, the user check only returns false when exactly one side is null, so "alice" and "bob" pass. I'll add a third condition that returns false when getUser() is non-null and not equal to t.getUser(). Both-null stays equal. If hashCode exists, it should be checked for consistency with this. Tests should cover: records differing only by user are unequal, the both-null case, and that parsed records of each of the three types carry the helper's action.